Voice remarks recorded in the teacher's homework correction dialog are saved as "record_<millis>.m4a". They should follow the app's standard audio file naming, so that recordings upload and come back as the voice remark attached to the corrected work.

Today startRecord in RecordDialog builds recordPath from the "audio" cache directory plus a hand-rolled name, "record_" with System.currentTimeMillis() and ".m4a". That naming differs from the convention used elsewhere. The test now expects a "mediafile_" name with a 14-digit timestamp and an ".mp3" extension. The test also expects the uploaded URL, which becomes the remark's correctAudioUrl, to end in a "t1_" name with eight word characters, a 14-digit timestamp and ".mp3". Rather than write a second copy of that format inline, I want to reuse CommonUtils.getAudioFileName() so this dialog and other audio-producing code share one source of truth. The cache directory and the MediaRecorder setup stay as they are. The extension is a naming choice; I'm probably not changing the encoder, and that still needs a look.

The test should check three things. First, the started upload's file path matches the mediafile_ pattern. Second, after a stubbed token and upload, the audio button becomes visible. Third, the returned AttachBean carries an mp3 audio URL. Robolectric's recorder writes no bytes, so the test needs to fill the file before running UploadService.